The keyboard profile model names its fields after guesses (key map, combo map, macro map, mode) that do not match what the 256-byte configuration record actually holds. The encoder and decoder currently go through offset-style accessors such as getBytesAt84 and getByteAt181 instead. I want the profile's accessors named for what each slice really is: the name, key values, backlight and so on. Then the encode/decode code reads clearly and matches the byte layout.

KeyboardProfile today holds the int arrays keyMap, comboMap, macroMap, lightMap and extra, plus the ints layout and mode. It exposes these through plain setters and getters that store and return the arrays themselves. ConfigDecoder fills the record from fixed slices: 64 bytes from offset 4, 16 from 68, 96 from 84, single values at 180 and 181, and 74 bytes from 182. ConfigEncoder writes the same slices back. Both call offset-named accessors like setBytesAt4 and getByteAt180, which are probably not on KeyboardProfile under those names. So the model and its callers disagree, and neither says what the bytes mean. I am renaming to the actual meanings. macroMap becomes name, since it is the 64-byte block at 4. keyMap becomes keyValues, the 96 bytes at 84, and mode becomes backlight at 181. comboMap becomes header. lightMap, layout and extra keep their names because they already fit offsets 68, 180 and 182.

I am choosing a straight rename over keeping offset names or adding aliases, because two names per slice would invite mismatches. Behaviour stays the same: arrays remain null until set and are shared rather than copied. The class is Serializable, so renamed fields will not carry over from previously serialized instances. That still needs a look. ConfigEncoder, ConfigDecoder and PacketDecoder must switch to the new accessors. The Profile block accessors get the same meaning-based treatment alongside. A test should round-trip a 256-byte buffer through decode and encode. It should assert that each slice lands in the correctly named accessor, for example name, keyValues, layout and backlight.